The saved-place model in com.talrimex.weatherplus.model.location is called Location2. The name tells a reader nothing, and it is easy to confuse with android.location.Location, which several classes also use, for example WeatherService when it reads a device fix. The class should carry a name that says it is a place the app keeps weather for. Every use should follow the new name: settings, the weather service and requester, tests, and this list adapter. Behaviour must not change.

This adapter extends ArrayAdapter<Location2>. It keeps a nullable ArrayList<Location2> that setLocations stores and getLocations returns. Each row shows the place name plus a county and country line built by locationString, which joins a non-empty county with ", " before the country. None of that logic depends on the class name. Only the import, the generic parameter, the field and the signatures mention the type. So the rename here touches types only. The oddities the comments describe stay as they are: getLocations returns null until setLocations is called, rows come from the list passed to the constructor, and a null county throws.

I'm renaming rather than adding a wrapper or a type alias. Java has no aliases, and a subclass would leave two names for one concept. The model class itself gets the new name WeatherLocation. Every reference must move with it, or the build breaks. That covers AppSettings (its list field, findLocation, addLocation, removeLocation, moveLocation and the save loop), WeatherService, WeatherRequester's requestByIds and requestByCoordinateList, WeatherRequesterTest, and this adapter. Other callers, such as activities that build this adapter, probably need the same edit. I still need to search the project for any remaining Location2 references.

Persistence is an edge case worth checking. AppSettings stores each place as JSON under its key, through toJsonString. I should confirm the class name is not written into that JSON, so places saved before the rename still load. The existing WeatherRequester tests, updated to build WeatherLocation values, should pass unchanged. They cover lookup by id, by coordinates and by nearest match, plus adding a new location. That shows the rename has not changed behaviour.